Compose content lambdas such as ChoiceRowContent implement the project's own ThreeArgCallback and cast their captured callbacks to StatementBinder. These are database-binding types, yet they are being used as general UI callbacks. The content classes should use the standard Kotlin function interfaces, so they fit directly into Compose APIs and the misleading coupling to the database-binding package goes away.

Right now ChoiceRowContent implements ThreeArgCallback from app.db.binding. In its default branch it casts primary and secondary to StatementBinder before it passes them, with selected and the composer, to AppUtils.render. Those objects are plain one-argument callbacks, and the three-arg contract is just a lambda taking scope, composer and changed flags. I'll make the class implement Function3 and change the render casts to Function1, swapping the two imports for kotlin.jvm.functions. Keeping the custom types and adapting at call sites would leave the same tangle in every content class.

This has to happen together across the sibling classes, including CardContentLambda2, ScreenContent2, ConstrainedBoxContent and ComposableContent. It also needs AppUtils.render's signature to accept Function1; that still needs checking along with the other callee signatures. Whoever builds ChoiceRowContent must now pass real Function1 instances, or the casts fail at runtime. A test should render the default variant with two Function1 binders and confirm it composes without a ClassCastException.